The comment fragment keeps its `GameApi` instance in a field called `commentApi`. The name hides the real type, and the loading, rating and submit tasks all reach through it. Each reference should name the field for the API object it actually holds, so the code reads plainly and stays consistent.

`GameCommentFragment` declares `GameApi commentApi` and assigns it `new GameApi()` during view setup. Every background task reaches through that field: `RefreshCommentsTask` to fetch game or package comments since the anchor, and the first-page, load-more, rate and submit tasks for their own calls. The field name suggests a separate comment API class that doesn't exist. I want the name to match the type, so I'm renaming it to `gameApi`. Extracting a dedicated comment client would be the bigger alternative, but that's a redesign, not a naming fix.

This is a pure rename. In this task the `TextUtils.isEmpty(gameId)` branch still chooses between the game and package methods, and the anchor argument, `PAGE_SIZE` and `NetworkException` handling stay as they are. The declaration, the initialisation and every task that touches the field have to change together, or the build breaks. Any other file that reads `commentApi` still needs checking. Compiling is the main check, and existing refresh and load behaviour should stay identical.